The video preview screen's pause helper has an unclear name, `pausePlay2`, which reads like a leftover duplicate and hides what it does. Give it a descriptive name that sits naturally next to `playVideo`, so the pause/play flow is easier to follow. Behaviour must not change.

In this preview fragment, pausing goes through a private helper called `pausePlay2`. It is called in two places. One is the seek bar's start-of-drag callback, where playback is paused while the thumb is dragged. The other is the click handler, which pauses if the `BabyPreviewVideoView` is playing and calls `playVideo` otherwise. The helper first checks `videoValid` and shows a "视频已损坏" toast if the video is invalid. The "2" suffix hints at some other variant, and reading it next to `playVideo` is confusing. Renaming it to `pauseVideo` makes the two calls read as a matching pair.

Because the helper is private, only the declaration and the callers inside this class need to change. I still want to search the project for any other `pausePlay2` references to be sure none are left. I keep the body exactly as it is, including the validity check and the toast. No test is needed beyond checking that dragging the seek bar and tapping still pause as before.